Several test classes each draw their own fake face photo: a skin-coloured image with two dark eyes and a mouth, saved as a JPEG. The copies have drifted apart in size and feature placement. The baby predictor test should get its gallery photos from one shared face-photo source, with only the skin colour varying per parent, so every scan test works from the same picture.

Today galleryPhoto in BabyPredictorActivityTest builds a 300 by 400 BufferedImage itself. It fills it with the given skin colour, draws two dark ovals at height 150 and a mouth bar 14 pixels tall, then writes it as a JPEG into the app's cache dir and returns its Uri. The duel, make-older and scan view model tests each carry a near-copy of this code with different sizes or coordinates. A tweak to what the face detector should see has to be repeated everywhere, and the copies already disagree. I am moving the drawing into a single helper that takes a directory, a file name and a skin colour and returns the file. Only the colour and location vary between callers, so that is all it needs to take. I am not giving it size or feature-position parameters, since they would let the copies drift apart again.

The shared picture places the eyes at 140 and makes the mouth 15 pixels tall, so the baby photos change slightly. galleryPhoto keeps its signature and still wraps the result in Uri.fromFile, so callers are unaffected. The Graphics2D and BufferedImage imports go. Whether ImageIO is still used in this class needs a look. The existing predictor tests should still pass, which shows the detector still accepts the moved features.